This layer class implements the shared painting Layer interface, but its overrides use method names that the interface no longer declares: getLayerCount, addToExtent, addToValueExtent and paintOverlay. Because they carry @Override, the class fails to compile. The methods need to match the interface again so the class builds and paints alongside the other layers.

Today the class overrides getLayerCount (always 1), addToExtent, addToValueExtent and an empty paintOverlay, next to paint(PaintContext,int) and isVisible. The Layer interface now uses one set of names, probably getLayer, writeCoordinates, writeValues, preparePaint, paint and isVisible, as the other implementers are being moved to it (VelocityPicks, DelayTimeSectionModel, VelocityPicker). With @Override on each method, every mismatched name is a compile error. The fix is to rename these four methods to the interface names and leave their bodies alone. Adding bridge methods or keeping the old names beside the new ones would only leave dead code.

The parameter names stay as they are, including layerCount in getLayer, even though it now reads oddly. The extent and value bodies keep their try blocks unchanged. Callers in this project that use the old names directly still need a look. The key test is that the class compiles against Layer, and that getLayer still returns 1 and both extent methods still fill the same ranges as before.